The recording-screen test classes each repeat the same scaffolding. That means the Robolectric runner, native graphics mode, the same list of shadows, signing agent01 into the stub backend, getting the device ready to record, and stopping the backend and clearing the bindRealServices property afterwards. RecordScreenRulesTest also borrows run, phaseNumber and screen from RecordScreenJobTest through static imports, and SignCommentJobTest reaches the same helpers by reflection because they are package-private. This is fragile and easy to let drift. These tests should share one common setup and one set of screen-reading helpers, with each test class keeping only what is specific to it.

Today RecordScreenRulesTest declares its own @RunWith, @GraphicsMode(NATIVE) and a @Config listing ShadowPlaceGeocoder, ShadowNullTextToast, ShadowMjpegMetadataRetriever, ShadowCameraView and ShadowDecodeFile. It holds a StubServer and an Application field. Its setUp signs in agent01 and calls Devices.readyToRecord before seeding the phase template, and its tearDown clears robolectric.bindRealServices and stops the server. It also imports run, phaseNumber and screen statically from RecordScreenJobTest, so one test class depends on another test class's internals. SignCommentJobTest carries the same block almost line for line, and gets at those helpers by reflection.

A shared abstract RecordingTest base in the testing package will hold this. It carries the runner, the graphics mode and the shadow set, and it exposes a protected server and app. An @Before signs in and readies the device, and an @After clears the property and stops the server. The helpers texts, screen, run and phaseNumber become public statics there. I prefer a base class to a JUnit rule here because the runner and @Config annotations have to sit on a class anyway, and all three suites use the same configuration apart from ShadowPlayingVideoView. The base config also includes ShadowPlayingVideoView, which RecordScreenJobTest already used. Adding it to the rules tests probably does no harm, but it is worth keeping in mind.

Ordering is the subtle part. JUnit runs a superclass's @Before before a subclass's, and a subclass's @After before the superclass's. So RecordScreenRulesTest.setUp can still read server.state().phaseTemplate, because the server exists by then. Its tearDown still resets setNeedQualityTestWhenRecordingInProgress and ShadowCameraView before the base stops the server. The base methods need names different from setUp and tearDown, otherwise the subclass would override them and they would not run. The base uses signInAndGetReadyToRecord and stopTheBackend.

In this file, the static imports from RecordScreenJobTest, the Application, StubServer and Backend imports, the runner and graphics annotations, and the shadow imports other than ShadowCameraView all go away. The View import was already unused. Config stays imported, probably because individual tests still use @Config. Unqualified calls to run, screen and phaseNumber then resolve to the inherited statics. RecordScreenJobTest and SignCommentJobTest have to move onto the base in the same step, so that the helpers exist in only one place.

No new behaviour needs testing. The existing RecordScreenRulesTest cases should pass unchanged, which shows that the inherited setup orders correctly against the template seeding and that the helpers behave as before. One thing worth checking is that the cleanup in the subclass tearDown still runs before the server stops.